The annotation and measurement tools (text, arrow and ellipse annotations, the clear-annotations action, and the measurement and calibrate tools) appear only in the viewer, extension window and teaching file viewer toolbars. Users who build key images, compose prints or edit teaching cases cannot annotate or measure the images there. They have to go back to a viewer, which breaks their workflow. The markup tools should also be offered in the key image composer, print composer and teaching case editor. Annotations and measurements should behave there as they do in the viewers.

Today AnnotationsView and MeasurementTool each keep their own private VIEWING_FRAMES array with the same content: VIEWER, EXTENSION_WINDOW and TEACHING_FILE_VIEWER. Each MarkupTool is built with that array as its frame types. The array therefore decides which frames' toolbars get the markup place, and the image editors (KEY_IMAGE_COMPOSER, PRINT_COMPOSER, TEACHING_CASE_EDITOR) are left out. The need is to widen that set to include the editors.

I could add the three editor types to both private arrays. But two copies of the same list have to be kept in step by hand, and they would drift the next time a frame type is added. The list describes where markup tools belong, so MarkupTool is a better owner for it. I'll define one public IMAGE_FRAMES constant there, with a comment saying it covers the viewers and the image editors. AnnotationsView's TEXT, ARROW, ELLIPSE and CLEAR will refer to it. In MeasurementTool, CALIBRATE, CLEAR and the createTool helper will refer to it too. Both private arrays then go away.

What still needs a look is whether the editor frames actually host a MarkupFrameExtender and a ToolContext that can handle annotation and measurement input. Also whether calibration and clear make sense on composer images. Enabling the toolbar entries there is probably not enough if those frames never install the extender.

A test should check that every annotation and measurement tool reports all six frame types, including the three editors. It should also check that the viewer frames still get the tools, so the widening does not drop any existing frame.